In the invite dialog, pressing Enter fires a generic "OK" action, but the dialog has no OK button; its buttons are Add, Send and Close. Enter should send the invitation, the way the S shortcut does, so the keyboard matches the visible buttons.

InviteDialog builds a Vector of key actions. Escape and C both map to InviteDialogCloseKeyAction, and S maps to InviteDialogSendKeyAction. Enter, however, is bound to InviteDialogOkKeyAction, even though the ButtonsPanel offers only ADD, SEND and CLOSE. That makes Enter the one key whose action doesn't match a button. The join dialog has the same mismatch: Enter and Escape go to Submit and Reset classes instead of the Confirm and Cancel actions used by J and D. I'm aligning both dialogs the same way.

The simplest fix is to reuse InviteDialogSendKeyAction for Enter rather than change what the Ok action does. Then Enter and S share one code path. Once this is done, InviteDialogOkKeyAction probably has no remaining users. I still need to check whether it's referenced elsewhere before I delete it.

A test should press Enter and S in the invite dialog and confirm both trigger the same send behavior. It should also confirm Escape still closes the dialog.